The test helper `tap` always touches at the fixed point (10, 10). That only works for views that register touches in that corner. New single-photo slider tests reuse the helper on the feed photo, so a tap should land wherever the view actually responds. The most neutral spot is the middle of the view.

Right now `tap` sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP. Both events go through `dispatchTouchEvent` at the hard-coded coordinates (10, 10). That point is inside almost any laid-out view, but it is a corner, not the view's centre. The new slider tests call `tap` on the `R.id.feed_photo` view of a feed card and then wait for the next started activity. If the photo's touch handling looks at where the finger lands, a corner tap could be missed or treated differently. That is probably the case with a gesture detector or a child overlay, though I still need to check it.

I'll compute x and y from `getWidth()/2f` and `getHeight()/2f` and use them for both events. That keeps the helper's signature, so existing callers are unaffected. Adding coordinate parameters instead would push that choice onto every caller. One edge case: on a view with zero size, both coordinates become 0. The tests should show that tapping the feed photo starts an activity whose intent can build the slider.